The test server always sends the login lottery notice when a role enters the world, so there is no way to exercise a world entry without the wheel. Only send the lottery notice when a lottery is actually open. A lottery test must be able to open one first.

Today the lottery test starts the game driver, adds an account and enters the world with a level 3 role. It relies on the fake server sending the lottery notice (11108) on world entry with no setup at all. That makes the notice unconditional. Tests that only want to walk around the world probably have to dismiss a wheel they never asked for, and the notice can't be switched off.

I'm making the notice depend on a switch on the server, `loginLottery`, that is off by default. The server-side check on world entry lives in another file and still needs writing. It should gate only the 11108 notice, while the wheel request and draw handlers (11106, 11107) still answer normally.

This test sets `loginLottery` to true right after `GameDriver.start` and before the account is added and the role enters. It then pins that the wheel still appears with state 67 and layout 160, the draw works, a second draw is refused, and the system menu reaches the lucky draw (209). Other tests that might have relied on the notice also need a look.